The shared utility rules have no test coverage for two behaviours that several screens rely on. The first is SIP date ordinals: a day such as 21, 22 or 31 must read "21st", "22nd" or "31st of every month", and 11 must read "11th". The second is bold styling in HTML copy: the highlight colour must cover exactly the bold words, even when the same text also appears earlier in the sentence or contains an entity like &amp;. I want tests that pin both behaviours so a later refactor cannot quietly break them.

UtilRulesTest already covers OTP boxes, Indian amount formatting and rate-history ranges under the Robolectric runner. Two more helpers carry rules that are easy to get wrong. The first is GeneralUtilsKt.getFormattedSipDate, which writes an ordinal day into a TextView. The second is HtmlTagReplacer.replaceBoldTagWithCustomFontTypeface, which turns an HTML string into a Spanned and colours the bold part. I am only adding tests here. If either helper misbehaves, the new tests will show it, and the fix belongs in the helper.

For the ordinals, the usual mistakes are choosing the suffix from the whole number, so that everything above 20 gets "th", or choosing it from the last digit alone, so that 11 becomes "11st". I will check 21, 22 and 31, where the suffix follows the last digit, and 11, where the teen exception must win. The helper takes a TextView, so I will build a real one from a Robolectric activity and compare the full rendered string, "…of every month" included. That way the wording is pinned along with the suffix.

For the bold text, I picked the input to catch the likely failures. "<p>Pay 5 or <b>5 &amp; more</b></p>" has the text "5" both before and inside the bold tag. An implementation that locates the bold text by searching the rendered string would put the span on the first "5" at offset 4. The &amp; entity shrinks to one character after parsing, so offsets taken from the raw HTML would also be wrong. The correct span starts at 9, after "Pay 5 or ", and ends at 17, after the eight characters of "5 & more".

I pass null for the typeface to keep the font out of the test and assert only on ForegroundColorSpan. I also assert that exactly one such span exists, to catch duplicates or a span stretched over the whole paragraph. The paragraph tag probably adds trailing newlines, so I trim the string before comparing it, but I read the span offsets from the untrimmed Spanned, which are unaffected. I will update the class comment to mention SIP dates and bold text.